The activity-form fragment is cluttered with casts that do nothing. Every place that reads an activity out of the host activity's list wraps it in an explicit conversion to Actividad, even though the list already holds Actividad objects. The compiler flags these as unneeded, and they make the answer-saving code and the request-building loop harder to read. The redundant casts should go, so the fragment reads cleanly and compiles without those warnings. Nothing the user sees should change: answers are stored and sent exactly as before. This is part of a wider tidy-up across several fragments.

Right now the fragment reads activities from `mainActivityProgramas.listActividades` in three places. One is the loop that builds a view for each visible activity. Another is the block that copies each input view's value into `itemsActividad[0].respuesta__c`, depending on `tag.tipo`. The third is the loop that fills `ProgramasRequest` and `ProgramasPtsr` from the first template item. Each read carries an `as Actividad`. For the cast to be dropped and `actividad_Invisible__c` and `itemsActividad` still resolve, the list has to be declared with Actividad as its element type. I check that declaration on the activity first. If it were a list of `Any`, removing the cast would not compile, and the right fix would be to type the list instead.

The casts exist only as noise. On a list already typed to Actividad, `as Actividad` is a no-op at runtime and can never throw. Removing it changes no behaviour. It only removes the compiler's "no cast needed" warnings and the extra parentheses around every assignment in the answer-saving block. One alternative the code suggests is to pull the repeated `listActividades[tag.id].itemsActividad[0]` into a local before the `tipo` checks. That would be a bigger restructuring of a block that is already fragile about view types. Keeping each line as it is, minus the cast, is the smallest edit that can't change what gets written.

I have to be careful not to sweep up the casts that do matter. `elementosView[position] as EditText`, `as TextView` and `as CheckBox` are real downcasts from a general view list. The comment above the Número branch is explicit that those rows must inflate an EditText or the cast throws. Those casts stay exactly as they are. So does the `firstOrNull() ?: continue` guard in the request loop, which skips activities with no template items. I also leave the Camara branch's `if (tag.extra != null) tag.extra else ""` alone, so the uploaded file reference, or an empty string, is still what gets stored.

The same tidy-up belongs in the neighbouring fragments, and I handle them together. In the task list fragment, the cast of `mainActivityProgramas` to `BaseActivity` when calling `serviceRequest2` looks equally unnecessary, and its import can then go. The margin variable there can be inlined. In the company-selection fragment, a misleading view name and loop variable can be renamed, and an unused local dropped. None of these should alter behaviour either.

The main check is that the project compiles with the casts gone. That confirms the list's element type, and it should show the redundant-cast warnings are cleared. Beyond that, a test should confirm the stored answers are unchanged. Checkbox and Archivo rows should write "true" or an empty string. Text, number and picklist rows should write the view's text. Camara rows should write the extra or an empty string. The request loop should still set `actividad_programa` from the first item of each activity.